The accident manager's API has been reorganised, and the quest operation code still calls it the old way. The hint that points at the player, the camera pan to the player, the accident start that switches auto play off for accident 0, and the operation that looks up the player's tile all need to work with the current API. They should keep doing their jobs, and the build must not break.

Four places in QuestOperation reach into AccidentManager. Case 3 reads the player entity's position, sets a hint height 50 above the city ground and points the hint there. The camera branch with params[0] == 4 pans to the player entity's world coordinates. Case 57 turns auto play off when params[0] is 0, then calls startAccident. A later branch casts the player entity to MovingPiece to get its tile and direction. Elsewhere in the project, AccidentManager methods are being renamed: getCurrentAccident becomes getPlayer, forceAccident becomes startAccident, and stopAndPause becomes resetAndPause. The objects they return now expose getFocusedElement where getEntity used to be, and AccidentManager itself has setActive where the auto-play switch used to be. So these callers have to follow.

The fix is the smallest one: change each call to the new name and leave the surrounding logic alone. I don't want to add wrappers or keep the old names around, because other callers are moving too and two names for one thing would only confuse. Two things still need a check. The MovingPiece cast assumes the focused element is always a moving piece, so I need to confirm getFocusedElement returns the same kind of object that getEntity did. I also need to confirm that setActive(false) really means "auto play off" here, since IapMenuLayer now calls setActive(true) where it used to enable controls. A test should show that case 3 points the hint at the focused element, that pan mode 4 centres on it, and that starting accident 0 leaves the manager inactive.